The M1 card handler's service side handles only the existing block calls, such as reading, writing and incrementing a block. Clients need a more general block operation that takes a block number, an operation code, a data buffer and a further integer, and returns a status. Without it, the service cannot serve the new call.

Today M1CardHandlerStub assigns transaction codes from FIRST_CALL_TRANSACTION upward, with readBlock at +1, writeBlock at +2 and increment at +3. Its onTransact switch decodes each parcel and calls the matching abstract method. increment reads two ints, a byte array and another int, then writes the int result. The new operateBlock call has the same shape, so I can follow that pattern. Its code goes at +4, the next free slot after increment, and the existing codes keep their values.

The proxy has to send operateBlock with the same code and the same field order: int, int, byte array, int. That side probably needs its own change, and the M1CardHandler interface needs the method declared. A test should drive onTransact with code +4 through a stub subclass. It should check that the four arguments arrive in order, including a null byte array, and that the reply has no exception followed by the int result.